The auto-purge service no longer fits the rest of the app. It calls the old database accessor and the old file-deletion helper. Its refresh broadcast also carries no command or error extras, so listeners may not know how to handle it. Purging should work with the current APIs, and the message list should refresh the same way it does after other updates.

Right now, when MsgAutoPurgeService gets the AUTOPURGE action, it calls MessageDatabase.getDatabase(this).purgeExpired(). It then deletes each returned uuid's .msg file through AppLog.fileStore.deleteFile. If anything was purged, it sends a bare REFRESH broadcast. Other code is moving to MessageDatabase.getInstance, and MessageFragment already reads messages that way. So I'm switching to getInstance and to AppLog.fileCache.purge for the per-file cleanup, so that all code paths share one database handle and one cache. This is a rename, not a redesign, so I'll keep the order: purge the DB first, then the files. A crash between the two steps can still leave orphan .msg files, as the existing comment notes.

For the broadcast, I'll add command="message" and error="0". That way the REFRESH receiver can probably treat this like an ordinary successful message update. It's worth checking that receiver to confirm it reads those keys. The broadcast is still skipped when nothing was purged. A test should check that expired messages leave the database, that their cached files are gone, and that the refresh intent carries both extras.